The My Books screen has two faults. When the network connection drops, it reloads the cloud and device lists, but it should reload them when the connection comes back, so the lists fill in with fresh data once the user is online again. Also, selecting the on-device tab records a subscription analytics event alongside the on-device one. That inflates subscription metrics. Each tab should log only its own event.

The connectivity receiver reads `EXTRA_NO_CONNECTIVITY` and refreshes only when it is true, that is, when the device has just gone offline. Refreshing the cloud list at that moment cannot fetch anything useful. The comment above the check even states this as the intent. I'll invert the condition so the refresh runs when connectivity is present. I'm keeping the guards that `pagerAdapter` is non-null and that both `inCloudFragment` and `onDeviceFragment` exist, and I'm updating the comment. One edge case is that the broadcast can arrive for connectivity changes while already online. A redundant refresh there is probably acceptable, though the volume of reloads might still need a look.

In `onPageSelected`, case 0 calls both `trackMyBooksOnDevice` and `trackMyBooksSubscription`, while case 2 already logs the subscription event. I'll drop the extra call from case 0 rather than moving it, and reword the comment to match. A test should check two things: a connectivity broadcast without the no-connectivity flag triggers the refresh, and one with the flag set does not. It should also check that selecting tab 0 records only the on-device event. The related tracking fixes in the library fragment and the menu helper go in alongside this.